The plugin filtering in `getPluginModules` is hard to read because its local names do not match what they hold. The variable holding the `SightPlugin` is called `photo`, the one holding the `DestructPlugin` is called `privateChat`, and the lambda parameters are named `pair` although they are plugins. Rename these so each name says what it holds. Filtering behaviour must stay exactly the same.

The override takes the list from `super.getPluginModules`, edits it in place and returns it. It walks the list and keeps the last `SightPlugin`, `FilePlugin` and `DestructPlugin` it finds, checking them in that order so each module matches at most one type. It then removes the sight plugin only if the list has more than one entry, always removes the file plugin, and removes the destruct plugin when `targetId` equals `RongIMClient.getInstance().currentUserId`. The logic is fine. The trouble is the names: `photo` and `privateChat` hint at other concepts, and `pair` is simply wrong, since nothing here is a pair. That makes the removal lines read as though they do something else.

I'll rename `photo` to `sightPlugin` and `privateChat` to `destructPlugin`. In the sight `takeIf` the parameter is never used, so it becomes `_`. The `let` parameters become `plugin`. `file` is already accurate, so I'll leave it. I won't restructure the nested `takeIf`/`run` chain or change the removal order, because the `it.size > 1` check depends on the list state at that moment. A test should confirm that a list containing all three plugins, for a self-chat and for a non-self target, comes out the same as before.